The review-page callback still uses the unclear single-letter Retrofit response names, such as `d0`, `a()` and the field `b`. Its success check and body read should use Retrofit's readable `Response` API so the code matches the other callbacks being cleaned up and stays maintainable.

Right now `onResponse` takes a `d0<List<ReviewBackend>>`. It treats `response.a()` as the success check and reads the page from the field `response.b`. From there it saves non-null reviews through `ReviewRepository.saveReviews`. If the call fails or the body is null, `size` stays at zero, and the scroll listener gets an empty page. Those names say nothing to a reader. The neighbouring callbacks are moving to `retrofit2.Response`, with `isSuccessful()` and `body()`, so this file should match them.

I'll import `retrofit2.Response` and `retrofit2.Call`, retype the response parameter, and swap in the readable accessors. Behaviour must not change: zero on failure or a null body, and saving before display. The class still implements `d` and the call parameter is still typed `b`, as in the other callbacks. Once the `x.b` import is gone, I need to check that `b` still resolves. A test should confirm that a successful response with a body saves and reports the page size, and that an unsuccessful or null-body response reports zero.